Several list adapters, including the direct merchant management adapter, look up their row views through a bare `id.…` qualifier. Other adapters in the project already write `R.id.…`. The bare form only works while some import makes `id` resolve to the app's view ids, which is easy to break when imports are cleaned up or the build setup changes. All of these row lookups should name the app's resource ids directly. Each row must bind exactly as it does now: the same text, the same status labels and the same copy and detail tap handlers.

In `onBindItem`, this adapter calls `findViewById` with `id.itemtvName`, `id.ivCopyId1`, `id.itemtvIdno`, `id.ivCopyId`, `id.itemtvTime`, `id.itemtvStatus`, `id.tvtodayAmount` and `id.tvmonthAmount`. These bare `id` references only resolve through whatever import currently brings `id` into scope. That is probably an import of the app's `R.id`, but I still need to check the file header to be sure. The policy adapter and the withdraw adapter use the same bare form, while the service fee adapter already uses `R.id.…`. So the code base mixes both styles, and the bare one rests on an import that is easy to lose.

I want fully qualified `R.id.…` everywhere rather than keeping or adding a star or alias import. The qualified form is already the project's other style, it reads clearly, and it stops depending on how `id` happens to resolve. While I'm in the file I must make sure `R` means the app's resource class and not `android.R`. None of these ids exist in the platform class, so a wrong `R` would fail to compile rather than bind the wrong view. Once nothing uses the old `id` import, it can probably go. The same edit applies to the policy and withdraw adapters, and possibly to other adapters I still need to search for.

Nothing about behaviour should move. Every row still gets the name, merchant number, join time and today and month amounts. `authStatus` codes "0" to "4" still map to fixed labels, and any other value is shown as it came. Each clickable child keeps its own copy listener with `clickInterval`. A test should bind a merchant and assert the texts, the status label for both a known code and an unknown code, and that a tap on the name or icon copies while a tap on the row opens the detail screen.